Many public fields on the abstract Actor class have names that do not match what they hold. Two "timer" fields actually store the spawn position restored on respawn. The "drawFrame" field is the actor's script Event. The "lockId" field is the sprite id used as the map key. The "selected" flag drives the flying lift. Anyone reading Battle, EventManager or the save code is misled by these names. I want the fields renamed to describe their real roles, across every class that uses them, with no change to game behaviour or to the save data layout.

Actor carries a large set of public fields that the rest of the game reads and writes directly, and several of their names contradict their use. Battle's loader stores posX and posY into actionTimer and moveTimer and notes that this is the spawn position restored on respawn. The Event that Battle creates, loads and registers in spriteById lives in a field called drawFrame. EventManager collides against it, triggers it and resets it through that same name. lockId is the sprite id: it is the key in spriteById, it is passed to the Battle flag setters, and -100 marks the player. None of that is about locking.

Other names mislead in the same way. selected is what Player2.updateEnergy checks to raise energy toward 40, and it decides whether sprite2 is drawn and lifted by that energy, so it behaves like a flying state. lastFacing is assigned the current action when a hit lands, so it records the last hit action. In the pathing code, targetTileX is compared with the row from anchor and targetTileY with the column from mark, as the existing comment admits, so the X/Y names are swapped relative to meaning. In the wander routine, idleCounter counts down rest ticks, pauseCounter counts walk ticks, and pendingStep holds a random direction from 0 to 3. hitCounter is documented as marking whether a dead target has already been counted. effectIds is kept in step with ActionTable item counts, so it is really a list of item ids.

I am going with a pure rename rather than adding accessors or wrapping these in small objects. The code base uses direct public field access everywhere, and introducing getters for just these fields would be inconsistent and a much larger change. For a few fields the intended meaning is less certain from the lines I have. These are flipped, shadow, targetId, facingDir/lastDir, and the immunity and resist slot arrays, which Battle scans in what it calls a hasHeal check. I pick names that probably fit how they are used elsewhere, and I will check their other readers before settling.

The main risk is the save code. Player2 writes effectIds, the slot arrays, name and so on in a fixed order, and loading presumably reads them back in the same order. A rename must not reorder or resize anything there, so slot dimensions, the writeInt/writeShort sequence and the -1 fills in the constructor stay as they are. Private fields only need edits inside Actor. The public ones need every use updated, including Battle, EventManager and Player2, and probably other subclasses and menus. I still need to search the whole project for each old name. Since there is no reflection involved, the compiler will catch any reference I miss. Some comments still use the old vocabulary, such as "lockId -100" and "targetTileY", and are worth a later look.

The destroy path nulls and clears these fields, calling removeAllElements on the item list and clearOrds on the Event. It has to keep doing exactly that under the new names. The constructor initialisation order also matters, because init() runs from the constructor before subclass initialisers. So I will leave the order of assignments alone.

Tests should show that behaviour is unchanged. A save written before and after must be byte-identical for the same actor state. The player, with sprite id -100, must still be the only actor that acts during message boxes and events. The flying lift must still apply, and the sprite2 draw order must still depend on action 0 and 3. Event triggering for states 0 to 3 must still fire once, and respawned actors must return to their loaded position.